When I pass a BigInteger key to AES encrypt or decrypt, some keys give the wrong result. A 16-byte key whose top bit is set, such as ffeeddcc…1100, or one that starts with a zero byte, such as 000102…0f, should work the same as the raw 16-byte key. Right now they don't. Also, decrypting should strip only the zero padding at the end of the text, not NUL characters inside it. Both fixes are needed so that keys and messages survive a round trip.

Both encrypt and decrypt feed key.toByteArray() straight into loadKey. That is BigInteger's two's-complement form, not the key's raw bytes. When the top bit of a 16-byte value is set, the array gains an extra leading 0x00 sign byte and is 17 bytes long. When the value starts with zero bytes, those bytes are dropped and the array is shorter than 16. Either way loadKey sees a different byte sequence than the one the user meant, so the key schedule is probably built from the wrong material.

I'll add a small private keyBytes helper. It drops the leading byte when it is 0 and right-aligns the rest into an array of at least 16 bytes, zero-filling the front. Longer keys keep their own length. The two call sites then use it. I considered BigInteger.toString(16) with padding, but a byte copy is simpler.

The padding loop has its own problem. It uses indexOf("\0"), which deletes every NUL anywhere in the result. It should only peel NULs off the end, and that fix is needed in both places the loop appears.

Tests should pin known ciphertexts for a key with the top bit set and a key with a leading zero byte. They should also decrypt one of those back to "hello world", so a regression in either direction shows up.